The ad callbacks that open the music player pass the launch flag under fabMessageKey as an explicitly boxed Integer. The player's launch points should all pass this flag the same plain way. The code should also stop carrying needless boxing, unboxing and casts that make these launch paths harder to read.

Both callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, build an Intent for MusicPlayer and attach the value 1 under main.prefsManager.fabMessageKey with Integer.valueOf(1). Because the argument is a boxed Integer, Java resolves the call to the Serializable overload of putExtra rather than the int one. Whoever reads the extra probably expects an int, so the boxed form is at best a needless detour. I will pass the literal 1 so the int overload is chosen directly, and the extra is plainly an int. The value and the startActivity call stay as they are.

The same thing happens elsewhere, so I am cleaning up those spots together. OpenPlayerClickListener boxes into an Integer local before calling putExtra. DownloadDarsClickListener and DarsItemClickListener unbox with intValue(), and DarsItemClickListener also casts to DarsItem, and neither is needed. A useful check is that MusicPlayer still sees the flag as 1 after a launch from each ad callback and from the button.